The shared test helper that signs a member up through the login screen assumes nobody is logged in, but it never makes sure of that. New tests for login, profile and support screens call it repeatedly. They also need to read and reset the app's stored preferences. Registration through the helper should start clean every time.

Today `register` in the test base launches MainActivity, types the email and password and presses register. The tests that call it assume MainActivity shows its form. New tests show that when an email is saved in the "apppromoref" preferences, MainActivity hides llMain and logs in at start. So a second `register` call, or one that runs after some other test left credentials behind, probably skips the form and breaks. The fix is to clear those preferences at the top of `register`. I use a synchronous commit, not apply, so the clear has landed before the activity starts.

AccountTest already has a private `preferences()` helper that returns the "apppromoref" store. ProfileTest needs the same thing, to check the saved "passe" and to clear the store before a manual login. So I move it into the base class as a protected static method, remove the private copy, and let `register` call it as well. The tests should pin down that a saved email logs in automatically, and that `register` still reaches DepartActivity when called after such a state.